The Helian miner's confirm-mining procedure is hard to read and maintain because of noise that does nothing. Each recipe block repeats a player check followed by a separate manual cast. The probability thresholds are written as casts of small integers divided by ten. The particle placement casts the nearest miner to a wider type just to read its coordinates. I'd like this procedure, and the sibling GUI trade procedures, tidied into plain modern Java. Drop counts, chances, slot checks, particle positions and advancement grants must all stay exactly as they are today.

The procedure has four nearly identical recipe blocks. Each checks the item in slot 1 and slot 0, then the stack counts through anonymous getAmount helpers: at least 8 in slot 0 and at least 1 in slot 1. After that it rolls a chain of Math.random() thresholds to fill slot 2, spawns particles at the nearest HelianMinerEntity within a 4-block box, and awards the helionomy_ii advancement. Every getAmount helper opens with "entity instanceof Player" and then a separate line declaring _player with an explicit cast. The rest of the method already uses pattern-matching instanceof everywhere, for example "entity instanceof Player _plr && ...". So the language level clearly supports it, and the old two-step form is just inconsistent.

Nothing here is broken. The cost is that the code is dense and repetitive, which makes it hard to see what actually differs between recipes. I'm folding the check and cast into "entity instanceof Player _player" in each helper. The inner Supplier/Map pattern stays untouched, and so does the fallback that returns 0 for a non-player. The binding name _player stays the same, so the body of each helper needs no further edits.

The thresholds currently read "(double) (6) / 10" and "(double) (3) / 10". Writing them as "6.0 / 10" and "3.0 / 10" produces the identical double, since in both forms the numerator is a double before division. The comments above each chain spell out the per-branch and overall odds, and they stay correct because the comparison values don't move. I'm leaving the other thresholds further down each chain alone where they don't have this shape. A more ambitious refactor would pull the four blocks into one table-driven method. That would change structure and branch order risk for little gain, so I'm sticking to expression-level cleanups.

In the particle calls, the stream comes from m_6443_ with HelianMinerEntity.class. So findFirst().orElse(null) already yields a HelianMinerEntity, and the "(Entity)" cast before reading m_20185_, m_20186_ and m_20189_ is a pure upcast. Removing it means re-balancing the parentheses carefully in all three coordinate arguments of all four blocks. The "+ 0.5" must stay on x and z only, with y left bare, as the comment describes. A misplaced paren could silently move the 0.5 onto the wrong term, so that's the part I'll check hardest. Null handling doesn't change: the outer isEmpty guard is the same, and dereferencing a null result would throw with or without the cast.

The sibling procedures (HelianGUITradeProcedure, HelianMinerGUITradeProcedure, HelianPainterGUITradeProcedure) carry the same sort of noise in the form of "(int) (0)" and "(int) 1" on int literals for slot indices and getAmount arguments. Those should be simplified in the same pass so the style is uniform. Other generated procedures in the project probably have the same patterns and are worth a look, but only where the rewrite is provably equivalent.

Tests should pin down behaviour rather than syntax. For each recipe:
- the slot 0 and slot 1 item checks and the 8/1 count minimums still gate the output;
- a non-player entity still reads as count 0 and does nothing;
- with Math.random() controlled, the first branch fires below 0.6 and, in the first recipe, the second below 0.3, with the drawn counts unchanged;
- particles spawn at the nearest miner's x + 0.5, y, z + 0.5.

A compile check alone would miss a shifted parenthesis in the particle coordinates, so that position assertion matters most.